The "right now" sheet code that builds its rows (feels like, expected precipitation, air quality with main pollutant, sun and moon rows) is hard to read. It handles pairs through an unclear type with field names like `f` and `g`, and it holds its row list in an equally unclear list type. Anyone changing the air quality ranking or the expected-precipitation sum has to guess what those fields mean. I want this code, and the other places that build label/value pairs the same way, to use ordinary, recognisable pair and list types with named accessors. The rows shown to users must stay exactly the same.

The sheet builder in `RightNowKt` works with pairs in two places. It reads `forecast.getMinutely()` as a list of `n4.j_2` and keeps the entries whose time in `.f` is not before `current.getTime()`. It passes those through `o4.l_2.s0(upcoming, 4)` and then sums the `.g` values into `expectedAmount`. For air quality it wraps each present pollutant in an `n4.j_2` holding a name and a share, which is the reading divided by a fixed constant. It collects them with `o4.k_2.C` and picks the one with the largest `.g`. The rows themselves go into a `p4.b_2` from `n1.n_2.f()` and are finished with `n1.n_2.c(rows)`.

The trouble is readability. `.f` and `.g` say nothing, and a reader has to work out that `.f` is the timestamp or pollutant name and `.g` is the amount or share. The related files have the same problem: the rain chart thresholds, the gradient stops, and the umbrella path/alpha pairs in `DefaultValueProvider`. So I'm moving all of these to `kotlin.Pair` with `getFirst()` and `getSecond()`, and typing the row list as `java.util.List`. The pairs are already built as two-argument constructions, so `kotlin.Pair` fits them directly. I could introduce small dedicated data classes per use, but that would reshape the code and its call sites. Here I only want the names fixed. `Pair` keeps the construction order and the semantics, and it is the type the calling code most likely already expects.

The order of arguments has to be kept exactly. In `RightNowKt` the minutely pairs have the time first and the amount second. The pollutant pairs have the name first and the share second. In the rain chart the thresholds have the value first and the label second, and the stops have the float position first and the label second. The umbrella pairs have the path first and the alpha second. Mixing up `getFirst()` and `getSecond()` anywhere would break a cast at runtime, so I'm checking each accessor against the constructor call that feeds it.

Some behaviour has to survive unchanged. The null pollutant slots still go into the array passed to `o4.k_2.C`, which probably drops nulls. If nothing remains, `worst` stays unset and the row has no sub line. The strict `Double.compare(worstShare, share) < 0` still keeps the earlier pollutant on a tie, in the order PM2.5, PM10, ozone, NO₂, SO₂, CO. `maxPop` still treats a missing hour as 0.

The list typing needs a look. `n1.n_2.f()` and `n1.n_2.c(...)` must really return something assignable to `java.util.List`, and `forecast.getMinutely()` must really hand back `kotlin.Pair` elements. I think `n4.j_2` and `kotlin.Pair` are the same runtime type, but I'm checking that instead of assuming it. In `Visuals`, the `seriesCached` pair and the `Result.Failure` checks are being moved the same way. `n4.n_2.d(...)` and `n4.r_2.a` are still referenced there, so I'll confirm those keep working.

Tests should pin down the visible output. Minutely entries before the current time must not count, and the expected amount must be the sum of the second values of the entries kept in `nextMinutes`. For air quality, ozone at 100 has to win over PM2.5 at 20, and a tie has to keep the earlier pollutant. With no pollutant values the row must show no "main pollutant" line. The rain chart thresholds must still draw at 5.6, 24 and 75 with their labels, and the umbrella icon must keep its alphas of 1.0, 0.72, 1.0, 0.72, 1.0 and 1.0.